The record button gets stuck when the system cancels a touch, for example when a parent view intercepts the gesture. A second recording can also inherit the elapsed time of the first. The very first shrink/grow animation sometimes fails to play. The button should reset cleanly, start every recording from zero, and animate correctly the first time.

Right now onTouchEvent handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. A cancelled gesture never reaches handleTouchUp, so any pending long press and any running recording are left as they are. I'll handle ACTION_CANCEL by routing it to handleTouchUp too. Before that, if the state is still STATE_PRESS, I'll move it to STATE_IDLE first, so a cancel before the long press fires doesn't count as a tap. I still need to check how handleTouchUp treats STATE_IDLE.

When the long press fires, the code reports onStartRecord and moves to STATE_RECORDERING, but recordedTime is never cleared. I'll zero it right there, before the callback runs.

playAnim returns early when mToBig already equals toBig. The button starts at the big size, but mToBig starts as false, so the first call with false is wrongly skipped. Starting mToBig at true fixes that.

Tests should cover three things. A cancel during a press must not fire a capture. A cancel during recording must stop it. A second recording must start from zero, and the first shrink must animate.